When a room-list refresh fails, the room tab loses its cached rooms, so searching or cancelling a search shows nothing even though rooms loaded fine earlier. A failed refresh should keep the last good list. Pausing the tab should also mark it as no longer resumed.

Right now `updateRoomList` clears `this.roomList` at the very top, before it checks `code`. A failed callback therefore wipes the cache and nothing refills it, because refilling happens only when `code == 0` and the list is non-empty. Search and cancel-search both read this cached list, so after one failed refresh they find no rooms. I want to move the clear inside the success branch. That way a successful but empty result still empties the cache, which is correct, and a failure leaves it alone. `finishRefresh` and `hideProgressView` still run on every callback, and I should update the comment so it describes the new rule.

In `onPause` I am also resetting `resumed` to false. It is probably set to true in `onResume` and used to gate UI work, but I need to check that. A test should cover three cases: a failing callback after a successful one keeps the rooms searchable, a successful empty callback clears them, and a successful non-empty callback replaces them.